RealBufferedSink is typed against this package's Sink, which is a step's sink rather than a byte sink that takes data from a Buffer, so it cannot sit in front of a real byte destination. It should wrap an Okio-style byte sink (write from a Buffer, flush, close, timeout), so buffered writes reach the underlying output.

Today RealBufferedSink holds a `Sink` in its `sink` field, takes one in its constructor, and copies it into a local of the same type in `close()` before the early return when `closed` is already set. In this package `Sink` means a step's sink, not Okio's byte sink. So the wrapped object has the wrong shape for a class whose job is to push complete segments out of its `Buffer`. I could reshape `unnamed.Sink` itself, but other code probably relies on its step meaning. A separate `BufferSink` interface avoids that clash. It has `write(Buffer, long)`, `flush`, `close` and `timeout`, and `BufferedSink` extends it, so one buffered sink can wrap another.

The field, the constructor parameter and the local in `close()` all switch to `BufferSink`. The class also needs `okio.ByteString` and `okio.Timeout` for the interface's `write(ByteString)` and `timeout()`. Every caller that constructs RealBufferedSink still needs a look, since each must now pass a `BufferSink`. A test should wrap a recording `BufferSink`, write bytes and flush, then check that they arrive in order. It should also check that a second `close()` does nothing.